The Builder for the goal-screen-view event payload has only a constructor. It exposes no setters, clear methods or getters for any of the message's fields. As a result, callers cannot fill in the header text, the finished and closed achievement lists, the quest day, the water, meal and activity progress, the fasting flag, the all-completed flag, the streak number, the streak progress or the frozens count when they build the event. Analytics code needs to construct this payload through the Builder in the same way it does for the other event payloads.

Right now `EventPayloadGoalScreenView.Builder` consists of a single constructor. It takes a `GeneratedMessageLite` and hands it to the superclass, cast to `EventPayloadGoalScreenView`. Nothing else is in the class. The message itself probably already has the instance-level mutators, such as `setHeaderText`, `addFinishedAchivements` and `setStreakNumber`, but the Builder offers no path to reach them. Code that wants to emit a goal screen view event can obtain a Builder and then has nothing it can set on it.

The fix follows the standard lite-builder pattern. Each mutator calls `copyOnWrite()`, delegates to the same-named method on `instance`, and returns `this` so calls can be chained. Each accessor delegates straight to `instance` without copying. I am writing the Builder methods explicitly rather than exposing `instance` or asking callers to use reflection. That keeps the public API the same shape as the sibling payloads I am fixing in the same pass. The quest-completed builder, the streaks pop-up builder and the onboarding weight-loss struggle builder each get the same treatment.

I sort the fields by type. The singular strings are header text, water, meal and activity progress. Each gets a set, a clear and a Bytes setter, plus has, get and get-Bytes accessors. The repeated strings are finished achievements and closed achievements. Each gets a set-at-index, add, addAll, clear and addBytes method, plus List, Count, get(index) and getBytes(index) accessors; repeated fields get no has method. The long fields are quest day, streak number, streak progress and frozens. The booleans are fasting progress and is-all-completed. All of these get set, clear, has and get. The spelling "FinishedAchivements" is unclear, but it must match the field's existing accessor names exactly, so I keep it rather than correcting it to "Achievements". The closed list is spelled correctly, and the two names just sit unevenly side by side.

There are several edge cases. The `copyOnWrite()` call is essential: without it, mutating a builder that was created from an existing message would alter the shared instance. Passing null to the string setters, and to `addAllFinishedAchivements` with an Iterable, is handled by the instance methods, and I leave that behaviour to them. Index-based setters on the repeated fields will throw for out-of-range indices, because the underlying list does.

The sibling classes need attention too. In the quest-completed payload, the parser is currently constructed without `DEFAULT_INSTANCE`, and its Builder constructor passes the default instance uncast. Both should be aligned with this file. In the onboarding payload, the closing brace has to move so the new methods actually sit inside the Builder. I should also check that each instance method I delegate to is reachable from the nested Builder. They are probably private on the outer class, which a nested class can call.

A test should build a payload through the Builder and set every field: strings, both repeated lists via add and addAll, the longs and the booleans. It should then call `build()` and assert that each getter, has method and count returns what was set. It should also round-trip the message through serialization and parsing. Another case should take `toBuilder()` from a built message, modify a field, and confirm the original message is unchanged, which verifies the copy-on-write behaviour. Finally, a case should call each clear method and check that the has method becomes false or the list becomes empty.